The app configuration fetched at start carries text overrides, but the app ignores them. Strings named there should replace the bundled ones at runtime, so copy can be changed from the backend without a release. After the splash loads the configuration, an overridden string name should return the configured text. A string the configuration does not mention should get no override.

At present, NeutronDomainModelUpdaterImpl fetches the configuration and stores it in NeutronAppConfigurationHolder with a receive time taken from currentTimeProvider. Then it returns OperationResult.Success. Its constructor already takes ActiveAbTestsHolder, which probably gets the configuration's A/B tests stored elsewhere in the updater. Nothing reads configuration.textOverrides, so the overrides never reach the holder that the app's string lookup reads from. The straightforward fix is to inject TextOverridesHolder into the updater and chain its updateCachedModelOrInitialize, with the overrides wrapped in TextOverrides, after the configuration holder update. It goes before toSingleDefault, so success is reported only once both are stored. A failing overrides update then surfaces as an error just like a failing configuration store. I update the class doc to mention the overrides as well.

Because Hilt generates the component, the generated provider switch in the singleton component also has to pass textOverridesHolderProvider.get() as the new last argument. That assumes TextOverridesHolder is a bound singleton, which needs a check. A Robolectric test should edit a copy of the bundled backend's config to add an override for home_title and start from the splash until MainActivity shows. It then asserts that Philology returns "Start here" for home_title and null for app_name.